The dynamic recommend fragment is out of step with the code it depends on. The page, adapter and feed controller have renamed their methods, and this fragment still calls the old names, so it no longer builds. It also reaches the per-page card cache through a shared handler that must have its table name set before every read, delete, trim or clear. I want the fragment to work against the current page, adapter, controller and cache interfaces. Paging, card removal, trimming, force-refresh clearing and reset must behave exactly as they do now.

Today every cache access in this fragment follows the same two steps. It takes the FeedDynamicDBHandler singleton and calls setTableName with TABLE_PREFIX, an underscore and the page id from KEY_JUMP_PAGEDID. Only then does it call queryCards, deleteCard, trimCache or clearCache, and each of those is passed the same page id again. This happens in five places: the initial cache read, loadMore, the delete task after a card is removed, the trim task, and the force-refresh branch that clears the cache and updates the cache time. The page id is therefore given twice, and the handler holds the table name as mutable state on a shared instance.

That shared state is what I want gone. Several of these calls run inside ReaderDBTask or scheduled tasks on worker threads. Two dynamic pages, or a trim racing a load-more, could probably interleave between setTableName and the query, and then operate on the wrong table. The cache object I am switching to is reached through getInstance2. Its loadRecommendList, removeItem, trimCache and clearCache calls take the page id as their only key, so there is nothing to set first. Each call site becomes a single call with the same arguments as before. The alternative would be to keep the old handler and guard the set-then-call pair with a lock, but that keeps the duplicated page id and the hidden state, so I would rather not. I still need to check that getInstance2 returns the per-page dynamic cache and not the general feed cache. I also need to check that it maps the page id to the same storage, so existing cached cards survive.

The rest is following renames elsewhere. mHoldPage.getCardList becomes getCards, which FeedRecommendFragment already uses in its paging check. mAdapter.isNeedReset becomes needReset. mFeedRecommendController.reset becomes clear. The parent fragment is moving to the renamed XListView listener and footer calls in the same sweep, so these call sites have to follow or the module will not compile.

Behaviour must not shift. The first read still asks for 10 items with the first-page flag true and an empty anchor. loadMore still returns early when the page has no cards. Otherwise it anchors on the last card's id with the flag false and asks for 10 more, and it posts the result as-is even when it is null or empty, which the handler already has to cope with. Removal still drops only the first card whose id equals bid, from both the page and the controller, and deletes the stored row later on a worker task. The refresh-card stripping that follows the removal stays as it is. The adapter is still reattached when it needs a reset or has no adapter set, and otherwise it is only notified. The reset path still clears the page and controller before forcing a cache read.

I should also grep for any other users of FeedDynamicDBHandler and of the old page, adapter and controller names. Those would break in the same way, and this fragment is probably not the only caller.

A test should pin down the arguments reaching the cache. The first load should pass the page id, true, an empty string and 10. Load-more should pass the page id, false, the last card's id and 10. Removing a card should call removeItem with the page id and bid, and leave the page and controller without that card. A forced refresh should clear that page's cache. Using two page ids in turn should show that each read sees only its own page's cards.